After a theme is applied from the theme detail screen, the tryout keyboard screen that opens next should show that theme's keyboard preview picture. The tryout screen stands for "whatever theme is current" rather than one named package, so the preview should follow the current theme. Today it probably shows nothing, because a preview with no package is looked up as a theme that does not exist. The result is a blank keyboard right after the user picks a theme. Separately, the detail screen for an unknown theme should close without showing a download progress bar.

KeyboardPreviewView.refresh asks ThemeCreator.Holder.INSTANCE.findTheme(packageName) for the theme and draws its "keyboard_preview" drawable, or nothing when the lookup returns null. The tryout keyboard probably uses the view with an empty package name, since the tryout intent carries only a display name and type, not a package. findTheme("") probably resolves to nothing, so the tryout keyboard stays blank even though applying Ruby has made it the current theme.

I'd rather have the view treat an empty package as "the current theme" and ask getCurrentTheme(getContext()) than make every caller look up and pass the current package. The meaning of "" is then settled in one place, and a preview tied to a specific package keeps its exact lookup. If no current theme resolves, the null check still clears the image, and a named package that is missing still draws nothing. I'll update the refresh doc comment to describe the empty-package case.

In ThemeDetailActivityTest I'll extend the apply-and-tryout test. It builds TryoutKeyboardActivity from the captured tryout intent, reads the bitmap from the binding's keyboardContainer, and asserts with sameAs that it matches Ruby's "keyboard_preview" bitmap. Comparing pixels rather than drawable identity keeps the test independent of whether drawables are cached. For the "nothing" package case I'll keep the existing check that the activity finishes. I'll also assert that pbDownloadPercent is GONE, so that a missing theme never shows a download bar on its way out.